In the grid, items of view type 3 are meant to stay fixed, but users can still long-press and drag them around, which reorders content that should not move. Type 3 items should not be draggable at all, while every other type keeps its current drag behaviour.

Right now getMovementFlags in GridDragCallback only checks the view type to decide whether to dim the item to 0.7 alpha. Type 3 items skip the dimming but then fall through to the same dragFlag built from UP, DOWN, LEFT and RIGHT, so ItemTouchHelper still treats them as draggable. The Chinese comment even says type 3 items should not take part in dragging, and the Javadoc states that flags are returned for every type, including 3. The check never actually blocked the drag.

The fix that fits best is to return makeMovementFlags(0, 0) early for type 3. That makes ItemTouchHelper ignore the item at the source. Filtering in onMove could also stop other items from swapping into type 3's slot. But it would still let the user pick up and move a type 3 item visually, so the early return is cleaner. Other types keep the alpha change and the full drag flags. Swipe stays at 0, so onSwiped still is not reached. The Javadoc needs updating to say type 3 is excluded. Whether other items can be dropped onto a type 3 position is a separate question for onMove, and that still needs a look. A test should assert that a type 3 holder gets zero movement flags and no alpha change, and that other types still get all four drag directions.